The custom switch row widget reads its XML attributes (title, summary, checked state, switch visibility, new-item badge, free-version lock, beta flag) by numeric position in a shared attribute array. The meaning of each number lives only in a comment, and that array is named as if it held colours. Any reordering or insertion in the shared array would silently give rows the wrong text or flags. The widget should read its attributes by name from its own declaration, with the same defaults as today. The checked-change listener's boolean parameter should also have a meaningful name.

Right now the `CustomSwitchButton` constructor calls `obtainStyledAttributes` with `ThemeAttrIds.colorAttrs` and then reads `a.getText(2)`, `a.getText(3)`, and `a.getBoolean` at 0, 1, 4, 5 and 6. A comment maps those positions to checked, locked in free, summary, title, beta, new icon and show switch. Nothing but that comment ties the numbers to their meanings, so the class depends on an array it does not own. The array's name suggests colours, yet it carries text and booleans. If anyone edits that array, this widget breaks without any compile error.

The fix is to give the widget its own declare-styleable, `CustomSwitchButton`, with `csb_`-prefixed attributes, and to read through the generated `R.styleable.CustomSwitchButton_*` indexes. The build tool then owns the ordering, and each read names what it means. I prefer this to keeping the shared array and adding named constants for the positions. That would still couple the widget to an array it does not control and would still depend on that array being ordered the way `obtainStyledAttributes` expects. Once this is done, the `ThemeAttrIds` import is no longer needed here. Whether other classes still use `ThemeAttrIds` needs a look before touching it. The defaults stay as they are: showSwitch true, and checked, showNewIcon, lockedInFree and betaMode false. The try/finally around `recycle()` stays too.

The attrs resource has to declare these names, and every layout that uses this widget probably needs its attribute names updated to match. I need to check each one, because an unknown attribute just falls back to its default. While I'm here I'll rename the listener parameter `b` to `isChecked`. In a sibling preference dialog I'll shorten the lambda names to `d`, which is cosmetic only.

A test should inflate the widget from XML with every attribute set and check the title, summary, checked state and all four flags. A second test should inflate it with no attributes and check that the defaults hold.